The invite-to-mic accept action no longer compiles against the current view-model and response-result APIs. The room id is read through a wrapped accessor chain that is gone, the seat permission holder is read the same way, and the casts use raw result types. The mic-seat actions should build again and keep their behaviour: send a text action for a missing room id, update the seat list and emit the agree result on success, and emit nothing on cancellation.

Right now AcceptInvitedUpMic reads the room id as viewModel.roomInfo.value?.getRoomDetail()?.room_info?.roomId and updates seats through viewModel.roomPermission.value. The view model probably exposes roomInfo and roomPermission directly now, with a roomDetail property instead of a getter, so the chain becomes roomInfo?.roomDetail?.room_info?.roomId and roomPermission?.updateSeatList. SuccessResponseResult and ErrorResponseResult are generic, and raw casts to them do not compile. For the success branch I cast to SuccessResponseResult<SeatList> so that successResult.value is a SeatList and can go straight into updateSeatList. That needs the SeatList import. The cast is unchecked, and it assumes getSeatListAfter really returns a seat list, which I should confirm on the repo. The error branch only reads the exception, so ErrorResponseResult<*> is enough there.

The control flow stays as it is. A null room id sends "room id was null!" and returns before any request. A CancellationException emits no failure state. Sibling actions such as RejectInvitedUpMic, AcceptUpMicApplyAction, FetchMicApplyUsers and EnterMicSeatAction need the same kind of accessor and generic-cast updates, and InviteUpMicSeat needs the accessor updates. A test should check three things: a success result updates the seat list and emits AgreeInvitedResult(true), a cancelled error emits nothing, and a missing room id never reaches the repo.